The callback classes behind the document actions sheet and the folder list have generic names: DocumentActionLambda, DocumentCallbackLambda, CallbackLambda and StateLambda. From the name alone, nobody can tell that one renames or moves a document, one deletes it, one shows all documents and one opens the sort sheet. I want each class named for the action it performs, so call sites in the Compose code read clearly and the classes are easy to find. Behaviour must not change.

Each of these four classes implements () -> Unit and does one concrete thing. DocumentActionLambda calls onRename when kind is 3 and onMove otherwise. DocumentCallbackLambda casts the document to DocumentWithCover and calls delete. CallbackLambda calls onFolderClick(null), which shows the "All" view. StateLambda sets the MutableState to true, and kind 18 means the sort sheet. The KDoc already says all of this, but the class names do not. I'm renaming them to RenameOrMoveAction, DeleteDocumentAction, ShowAllDocumentsAction and OpenSortSheetAction. I considered splitting the rename/move class in two so the kind byte goes away. I'm not doing it, because callers build it with kind 3 and kind 4 and that would change construction, not just naming. The unused kind parameters stay for the same reason: constructor signatures remain as they are.

Every construction site has to follow the new names. That includes the Compose block that creates them with kinds 3, 4, 0 and 18 and caches them in composer slots. Any other references across the project still need a search. I'll tidy the similarly vague CaptureScreen class at the same time. A test needn't do more than confirm the project compiles and that each action still calls the same method. Rename with 3, move with 4, delete with the given document, onFolderClick with null, and the state set to true.